Several click listeners and the crash handler assign ServiceRegistry or PrefsStore fields to local PrefStore variables that are never read. Each such class also imports a PrefStore type only for that purpose. This clutter obscures what the handlers actually do. The dead locals and their imports should be removed without changing behaviour.

In PrivacyPolicyClickListener, the else branch reads ServiceRegistry.prefStore into a local prefStore and never uses it. Then it calls m_2.L().start(). The only reason common.PrefStore is imported is that local. The same leftover pattern shows up in CrashHandler, PrivacyPolicyLimitClickListener, the unit and goal wheel listeners and several other listeners. Between them they pull in PrefStore from several different packages (common, store, us, core, prefs). That suggests these are unrelated types sharing a name, which makes the locals more confusing still.

I am deleting both the locals and the imports instead of putting the variable to use. The calls that matter already go through PrefsStore, ServiceRegistry or m_2 directly. The one behavioural question is whether reading ServiceRegistry.prefStore triggers class initialization that something depends on. That is probably not the case, but I still need to check ServiceRegistry's static setup. A check should confirm that the else branch still starts the same m_2 instance and that the classes compile without the imports.